The attendance correction view model goes by the name AttendanceViewModel3. The name says nothing about what the class does, and it is easy to confuse with AttendanceViewModel2 and other numbered view models. It is used by the attendance screen, the correction request and correction screens, the correction handler and several dispatch lambdas. Anyone reading those call sites has to open the class to learn its role. The class should have a descriptive name that says it deals with attendance corrections, and every reference should use that name. Behaviour must not change.

AttendanceScreen in TaskScreens takes a ReportViewModel2 and an AttendanceViewModel3. If bit 0 of `changed` is set and composer.B() returns false, it keeps the view models the caller passed in. Otherwise it gets each view model from LocalViewModelStoreOwner through NavigationHelpers.obtainViewModel, passing the class literal and casting the result. At the end, ScreenContentInvoker is registered as the recompose scope's callback, and the attendance view model is handed back to it. The code never tells the reader what AttendanceViewModel3 is for. The only hints come from how it is used: AttendanceCorrectionHandler keeps it as `viewModel`, and ActionCallback calls loadData on it. The name is a bare counter, and that is the whole problem.

I'm renaming the class to AttendanceCorrectionViewModel. That name matches the screens and handler that already depend on it: AttendanceCorrectionScreens, CorrectionRequestScreens and AttendanceCorrectionHandler. I considered only adding a doc comment to the old class, but the confusing name would still show up at every call site. A typealias would also leave two names in circulation. A plain rename is the clean option. I'm changing only the type, not the local variables and parameters that are still called `attendanceViewModel3`, `attendanceViewModel32` and `attendanceViewModel34`. That keeps the edit mechanical and easy to review. Renaming those locals can come later.

The reference that matters most in this file is the class literal passed to obtainViewModel. The view model store keys instances by class, and the Hilt factory probably resolves by class too. That literal has to point at the renamed class, or the store lookup and the cast could end up referring to different types. The cast on the result must change along with it. The parameter type, the local declaration and the value passed to ScreenContentInvoker must all match, or the composable's signature won't line up with its callers. The composer group keys, such as 1729797275, and the `changed` handling stay as they are, so recomposition should behave exactly as before.

Other files need the same change: ActionDispatcher4, ScreenActionLambda, ScreenContentInvoker, CaseTask, AttendanceCorrectionHandler (both its field and its constructor), ActionCallback and NavGraphLambda. Each one gets a new import and new type references, casts in most of them. The class declaration itself, and probably its Hilt module or binding, must be renamed to match. Anything that refers to the class by name as a string, such as ProGuard rules or reflection-based lookups, still needs a look. The build won't catch those.

Since nothing changes functionally, the build itself is the main check. Beyond that, a test should confirm that AttendanceScreen, called without a view model, resolves an AttendanceCorrectionViewModel instance from the store owner. Another should confirm that the correction screens still load data through ActionCallback and submit through AttendanceCorrectionHandler just as before.